The block-list screen calls its pull-to-refresh view through short method names, H and I0, whose meaning is unclear. Readers have to guess what each call does. The screen should use the refresh layout's readable, named API for registering the refresh listener and finishing a refresh. Its behaviour must stay exactly the same.

In BlockActivity, the listener setup registers a pull-to-refresh handler on mFreshView through H, and that handler calls getPresenter().loadWorkList(). I0 stops the refresh indicator in three places. In showBlockList it runs before the state view shows content. In hideLoading it runs before the retry state appears. In showWorkList it runs before the work adapter gets new data. The names give no hint of their purpose. I'm using setOnRefreshListener and finishRefresh, the descriptive names for these two operations. I'm not wrapping the cryptic calls in local helpers, because that would only hide the problem. I'm also keeping every call site where it is, so the ordering with stateView and the adapters stays the same.

The same short-name pattern appears in other screens. ParaListFragment, MsgColumnActivity, RewardActivity and ChapterListActivity use the refresh view's H, U, I0 and B. MsgColumnActivity also uses the EventBus calls, and ChapterListActivity uses the scroll bar and the volume label. They should get the same treatment so they stay consistent. The other files still need a look for leftover uses. A test should check three things. A pull-to-refresh gesture still triggers loadWorkList. The indicator stops after a successful block-list load and after a successful work-list load. A failed load ends the refresh and shows the retry state.